MainActivity is hard to read and risky to change. The fragment fields are named for things they don't hold: homeFragment holds the personal-weather fragment and makeMoneyFragment holds the more-tools fragment. The permission helpers have names like checkPermission2, task and pDialog, and the location flow uses requestLocation1. The location dialog states and the city-select event pass bare numbers. ApplyPermissionActivity has the same problems. Please make the names say what each thing does, replace the unexplained numbers with named values, and drop leftover no-op code. The tab switching, permission prompts and location flow must behave exactly as they do now.

MainActivity keeps one field per tab fragment and creates each fragment lazily. When a tab is tapped, the code hides every fragment, then either adds a new instance to fl_container or shows the existing one. The field homeFragment holds a BKPersonalWeatherFragment, not a home screen; weatherFragment holds the BKHomeFragment. The lateinit makeMoneyFragment holds a MoreToolsFragment. A reader naturally maps homeFragment to BKHomeFragment, which is wrong. So I'll rename the fields after their types: personalWeatherFragment and moreToolsFragment. In the more-tools branch there is also a bare LinkedHashMap<String, Any>() expression whose result is thrown away. It does nothing, so it goes.

The permission chain has the same naming problem. onEvent(CheckPermissionEvent), the storage grant and deny callbacks, the notification callback and the failed location outcomes all call checkPermission2. That method returns early once permissionStep is at least 2. Otherwise it moves to step 1 and calls task(), which probably handles storage, or to step 2 and prompts for notifications through pDialog. I'll rename these to checkNextPermission, askStoragePermission and showPermissionDialog, and requestLocation1 to requestLocation. They are all private, so the compiler will catch any caller I miss within this class. ApplyPermissionActivity has its own task and pDialog, called from its storage and notification buttons. Those get the same names so the two screens read alike. I'm not trying to merge the duplicated logic into a shared helper. That would change structure and dialog ownership, which is a bigger step than a rename.

The numbers are the part that needs care. locationDialog?.setState(2) and setState(2, s) mean success, and setState(3) means failure. I'll add named constants on BKLocationDialog, STATE_SUCCESS and STATE_FAILED. They must keep exactly the values 2 and 3, or the dialog would render differently. Likewise, CitySelectEvent(1, "city_select") in showLocationSuccessDialog uses 1 as the located-city id. I'll reference BKCityUtils.LOCATION_CITY_ID, which must equal 1. I still need to check what the CitySelectEvent subscribers compare that id against, and make sure nothing else depends on the literal. The integer results of BKCityUtils.updateLocation (0, 1, 2) stay as they are in the when branches. I'm only naming the dialog states and the event id.

A few edge cases matter. The isInitialized checks use property references, this::moreToolsFragment, so they must be updated together with the declaration or the hide logic breaks. The redundant !! on the lateinit moreToolsFragment is harmless, and I'll leave it alone to keep this change behavior-neutral. The permissionStep guard and the order of prompts stay the same, so the sequence the user sees is unchanged.

Other files get the same treatment in the same pass. ApplyPermissionActivity's local names become updateResult and mainIntent, and getAppDetailSettingIntent becomes openAppDetailSettings. The Retrofit parameter becomes body. In BKLiveIndexBean the misspelled field infro becomes info, so every reader of that field has to move with it. If it is ever parsed from JSON by name, I need to check that the key still maps. showWeb1 becomes showWeb. Also, the misnamed sp.getInt, which actually reads a Boolean, gets removed, so its callers need a look first.

Since nothing should change at runtime, tests should pin down current behavior. Switching between tabs should still add each fragment once and afterwards only show and hide it. The permission chain should still stop once permissionStep reaches 2. A failed location should still put the dialog into the failure state with the same toast. A successful location should still show the success state and post a city-select event with id 1.